The instrument-loading entry points in KeyImages have misleading parameter names. Callers pass the name of an instrument folder, or "midi" or "grand_piano", plus an integer that for MIDI instruments selects which MIDI instrument to use. The signature calls these a path and a sample rate, which invites callers to pass the wrong values. The names should describe what is actually expected, with no change in behaviour.

Both loadInstrument overloads take a String called path and an int called sampleRate. The string is never used as a path. It is compared against "midi" and "grand_piano", and otherwise appended to Instrument.getInstrumentsDirectory() as a single folder name. The int is not used as a rate at all. It is only forwarded to MidiInstrumentLoader.loadInstrument in the "midi" branch, where it probably picks the MIDI instrument index. I still need to check that loader to confirm it treats the value that way. Anyone reading this signature would reasonably pass an audio sample rate, so I'm renaming the parameters to folderName and midiIndex.

Splitting this into a separate MIDI-only method would be a bigger API change than the confusion needs. Java parameters are positional, so a rename keeps every existing caller compiling and behaving the same. The rest of the logic does not change: the cancel reset, the rebuildSoundPool ordering, and the directory construction. It is still worth checking whether MidiInstrumentLoader's own parameter name carries the same misleading label. A test only needs to pin down that the integer reaches the MIDI loader unchanged and that non-MIDI names resolve to the expected instrument directory.